The accessors on GameRegistry have names that don't match what they return. getTint returns the GridScale, getCache the EntityWorld, getLevels the EntityTouchHandler, getSounds the UndoManager, getConfig the SoundEffects, getTimer the PlanePicker, getRenderer the CameraController, and getScreen the CameraRig. There is also an initToastManager2 with no first version, and a setScreen overload that really only stores a camera rig. Every caller has to remember the mapping, which makes the code hard to read and easy to misuse. Each accessor, setter and field should be named after the thing it holds. Behaviour should not change.

GameRegistry is a singleton that owns most of the shared game objects. Its fields and accessors are named after unrelated concepts. The EntityWorld is `cache`, the GridScale is `tint`, the UndoManager is `sounds`, the EntityTouchHandler is `levels`, the PlanePicker is `timer`, the SoundEffects is `config`, the CameraController is `renderer`, and the CameraRig is `screen`. Callers read like nonsense. For example, BoardController gets a GridScale from getTint and then calls disable() on getLevels(). GameScreen calls getConfig().startMusic(). Nothing is broken at runtime, but every reader has to translate each name.

The fix is to rename, and not to change the types. The types already describe the objects well, and they are used in many other places. Only the registry's naming is wrong, so I rename each field after its type (entityWorld, gridScale, cameraController, undoManager, touchHandler, planePicker, soundEffects, cameraRig) and its getter to match. I don't keep the old getters as deprecated aliases. This is internal code and every caller is in the project, so I can update them all at once. Keeping aliases would only leave the confusing names around. Fields whose names already fit, such as store, tweens, gameData, sceneState and time, stay as they are.

Two methods need more than a mechanical rename. setScreen is overloaded. One version takes a CameraRig and just stores it. The other takes a KiwanoScreen, builds a PerspectiveCamera and rig, and initialises the toast layer. Giving them the same name hides that they do very different things, and a call with null would be ambiguous. So the CameraRig version becomes setCameraRig, and the KiwanoScreen version keeps setScreen and calls setCameraRig internally. initToastManager2 becomes initToastManager. There is no other method with that name for the "2" to set it apart from, so the suffix carries no meaning.

One detail matters in the field block. The CameraController is built in its initializer from the GridScale, and field initializers run in textual order. The comment above that field explains this ordering in terms of `tint`, so I update its wording to say gridScale. I keep the declaration order exactly as it is. Swapping the two fields would make the initializer an illegal forward reference to gridScale, which does not compile. The Javadoc on the camera rig getter says the value is null until setScreen is called. After the rename, the direct setter is setCameraRig, so the comment should point there. setScreen(KiwanoScreen) still sets the rig indirectly through it.

Every call site has to follow. GameScreen uses getCache, getScreen, getLevels, getConfig, getRenderer and getSounds. EntityTouchHandler uses getTint, getCache and getSounds. BoardController uses getTint, getCache and getLevels. GameScreenPartsTest uses getCache, getLevels, getTint and setScreen(rig), and that last call has to become setCameraRig. Other files that reach into the registry, probably including the HUD, camera and level code, still need a look, and the compiler will flag anything I miss. Some local variables in callers, such as `renderer` or `eman`, are not part of the registry's surface. I can leave them, though tidying them would not hurt.

This is a pure rename, so the existing tests are the main check. They should compile against the new names and pass unchanged. A useful pin would be that setCameraRig followed by getCameraRig returns the same rig. Another would be that getEntityWorld and getGridScale return the same instance on repeated calls, since the test setup relies on clearing and reusing the shared EntityWorld. Tests that build a BoardLayout or GridPicker from the registry's GridScale should keep picking the same cells as before.